The match-details list delegates, including the line-up separator row, are built on a home-grown `ListItemDelegate` base class under `com.adapter.delegates`. We want them moved onto the AdapterDelegates 3 library's list-item delegate base, so there is one standard delegate mechanism instead of a private copy to maintain. Rows must keep rendering and matching items exactly as they do today.

Right now `LineUpSeparatorDelegate` extends `ListItemDelegate` with three type parameters: the item, the common `ModelItem`, and the holder. It overrides three methods. `createHolder` inflates the separator layout with attachToRoot false. `isForItem` matches any `SeparatorItem`. `bindItem` is empty, because the separator carries no data. The library's `AbsListItemAdapterDelegate` has the same shape and the same three generics, so I can change the base in place. The three overrides become `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. Their bodies and parameter lists stay the same, and the empty bind stays empty. I am not going to write a wrapper that adapts the old base onto the library. That would keep the duplicate abstraction alive, and the goal is to drop it.

The same rename has to happen in every delegate built on the old base: events, players, section header, flags and the rest. Any adapter that registers these delegates probably needs to move to the library's delegates manager, and the library has to be declared as a dependency. Both still need a look. A test should check that a `SeparatorItem` still maps to the separator view type. It should also check that other `ModelItem` instances are not claimed, and that binding a recycled holder leaves it untouched.